The verse auto-play timers crash when the audio player can't be created, for example when the audio URL fails to load. The app should simply leave the duration label alone in that case rather than failing. This applies to every chapter's timer.

In ChapterOneAutoPlayTimer28, when VersePlayerFragment145.mediaPlayer is null, the timer builds one with MediaPlayer.create from audioUrl. It then immediately calls getDuration on the result to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, which is likely with a remote URL and a flaky connection. In that case the duration call throws a NullPointerException from inside the timer callback. The smallest fix is to set the duration text only when the freshly created player is non-null.

I'm keeping the creation logic itself unchanged. Any code further along that touches mediaPlayer probably still needs a look, since it may assume a player exists. The same unguarded pattern appears in many sibling timer classes, so each gets the identical guard. A test should have create return null and check that the callback completes and leaves the label unchanged.